The WifiUtil singleton accessor is named `getsInstance`, which reads like a typo. It also doesn't match the `getInstance` convention used by ConnectionManager, ClientSettings and ConfigManager. Rename it to `getInstance` so callers see one consistent accessor name. Behaviour should stay exactly the same.

In ConnectionManager, `isWifiEnabled`, `enableWiFi` and `getWiFiState` all reach the Wi-Fi layer through `WifiUtil.getsInstance(context)`. The stray "s" is unclear and differs from every other singleton accessor the project calls, such as `ConnectionManager.getInstance` and `ConfigManager.getInstance`. That makes it easy to mistype or mistake for a separate method. I'm renaming the method in WifiUtil rather than adding an alias, because an alias would leave two names for the same lazily created instance.

The rename is purely mechanical. The body keeps creating the instance on first use and keeping the first caller's context. Every call site has to move with it: WifiConnectionManager, DsHelper, DemeterManager, JsonLogUploader, UsageHelper, NetworkService, ProvisionManager, LazySsidManager and WifiHandler. Any remaining callers still need a project-wide search, and the compiler will catch any I miss. No new test is needed; a successful build plus existing tests confirms nothing changed.